Many server-backed screen tests check that an HTTP failure closes the progress dialog. Each one repeats the same code: it swaps the endpoint's handler for one that throws, runs the checks, and restores the old handler in a finally block. This copy-pasted setup is noisy and easy to get wrong. Make a failing endpoint a one-line setup, with the handler still always restored.

Today each error-path test, the gallery one in TchImageGalleryEmpActivityTest included, calls server.route with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler, runs its assertions inside try, and calls server.route again with the old handler in finally. That needs a SchoolServer import in every test and five or six lines of scaffolding around what is really being tested. The same pattern appears in the circular, employee attendance, remarks, homework, leave, downloads and announcements tests.

I'll add a static helper on ServerTestSupport that takes the path and a Runnable body and does the swap and restore itself. The Runnable keeps the assertions inline. The finally inside the helper still restores the route when an assertion throws, so a failure cannot leak a broken route into later tests. JUnit assertion errors pass through Runnable.run unchanged. Local variables used inside the lambda, like dashboard, must be effectively final, and they already are. HomeworkTest and the other classes built on StudentInfoTestSupport probably reach the helper through inheritance, which needs a check. After the change the SchoolServer imports in these test files, except TchRemarksActivityTest, are unused and go away. The tests keep their current assertions, such as that the progress dialog closes and the somethingwentwrong toast appears.